The project converts dp to px through several differently named helpers in app.core, such as uaa, DensityUtils and DensityUtils3. Which one gets used depends only on the file. The guide fragments and other screens should all use one shared size-conversion utility so the behaviour is consistent and easier to maintain.

GuideMainland4Fragment builds its scrolling ValueAnimator with a max taken from uaa.dp2px(784f). The animation runs from 0 to that value over 15000 ms with a LinearInterpolator. The helper's name is unclear, and sibling code does the same conversion through DensityUtils or DensityUtils3. SizeUtils from the blankj utilcode library is the common choice, so I point every call site at SizeUtils.dp2px or px2dp. I don't want to add yet another local wrapper. Only the import and the call change. The 784dp target, the duration and the interpolator stay as they are.

The same swap has to happen in GuideMainland1Fragment and GuideMainland2Fragment, the banner base activities, the widgets and the sticker view. One call in DynamicDiyAnimalReplacePictureActivity passes a context plus an Int. I still need to check that SizeUtils has an overload for that form. The old helpers may also round differently than SizeUtils, so the pixel values could shift slightly. A test should check that SizeUtils.dp2px(784f) on a known density gives the expected animator end value.